Several screens, including the group exercise list, the scene entrance page, the training camp page and the community featured feed, refer to the shared network request callback and the short-toast helper by opaque one-letter or suffixed names. Anyone reading a callback such as the banner or schedule loader cannot tell what type they are extending without jumping to its definition. These two shared types should go by descriptive names at every call site, with no change in behaviour. The same messages should appear and the same views should hide or refresh as they do today.

Right now this activity subclasses `com.renmera.net.a_2<T>` for every request it sends. That covers the banner, the exhibition booth entrance, the schedule filter, the often-used store list, the paged schedule list and the group status lookup. It also shows its "网络异常.." toast through `com.renmera.sdk.common.utils.z.showShort`. Neither name says what it is. A reader sees `new com.renmera.net.a_2<BannerResult>()` with `onSuccess` and `onFailure` overrides and has to infer that it is the request callback base. The bare `z` import is even less readable. The need is purely about legibility. Nothing in how the callbacks behave is broken.

I am going with direct renames: the callback base becomes `com.renmera.net.ApiCallback` and the toast helper becomes `com.renmera.sdk.common.utils.ToastUtils`. I am not adding a thin wrapper or alias type beside the old names. A wrapper would leave two names for one thing, and the banner and schedule-list overrides here call `super.onFailure(request, call, _e)`, which only reads cleanly if there is one base. I am keeping the fully qualified `com.renmera.net.ApiCallback` style at the call sites rather than switching to an import. That keeps the edit mechanical and matches how the file already writes these references. Other opaque names in this file, such as `com.common.business.api.a_2`, `com.renmera.business.b.b_2`, `com.renmera.fitness.model.a.a_2` and `d`, stay as they are. Renaming them is a separate job.

The part that needs care is the `onFailure` overrides. They take the callback type as a raw second parameter: `onFailure(ApiRequest request, com.renmera.net.a_2 call, Request _e)`. That parameter type has to change together with the superclass. If I update only the anonymous class's parent, the method no longer matches the base signature and `@Override` fails to compile. So each raw `a_2` parameter in the banner, often-store and schedule-list failure handlers gets the new name too. The generic arguments, such as `<ScheduleFrontResponseV2>` and `<com.common.business.bean.common.SmallPicEntrance>`, stay exactly as they are.

The class definitions themselves have to be renamed in the networking and common-utils modules. I should confirm that both renames are actually in place there, including the base class's own `onFailure` declaration. Every other file that used `a_2` or `z` needs the same treatment. `SceneEntranceOperateActivity`, `CampActivity` and `ChoicenessNewFragment` are among them, and the same `onFailure(..., a_2 ..., ...)` pattern recurs there. Other callers probably exist elsewhere in the project. A project-wide search for the old fully qualified names should come back empty before I am done. Any reflection or keep rules that mention the old names would also need a look.

Behaviour has to stay identical, so I am checking the bodies rather than only the signatures. The refresh path still calls `refreshLayout.setRefreshing(false)` before showing the same "网络异常.." text. The banner failure still hides `bannerLayout`. The often-store failure still falls through to `freshGroupList()`. The schedule-list failure still stops refreshing and checks `isFirstLoad`. Only the type names change around these bodies.

For verification, the main check is a full build, since a missed override signature shows up as a compile error. Beyond that, a test or manual pass should pin down a few things. A failed refresh with no network still shows the same short toast. A failed banner request still hides the banner area. A failed often-store request still leads to the group list loading. These are exactly the paths that go through the renamed types.